The detection classes `DetectConfig`, `FaceDetector` and `FaceDetectInfo` are imported from several different package paths across the recorder code. The references disagree, so the build breaks. Every consumer should resolve them from one consistent location, so the detection code compiles and stays maintainable.

This file imports `DetectConfig` from `util.config` and `FaceDetectInfo` from `util.face.model`, and it takes `FaceDetector` from `util.detect`. Other callers reach the same types through `util.callback`, `util.detect.face`, `util.model.face` and `util.effect`. The detection types are being consolidated under `util.detect`, with the model class in `util.detect.model`. Stale imports like these stop resolving. So I am pointing this file at `util.detect.DetectConfig` and `util.detect.model.FaceDetectInfo`. The same is being done in the other consumers rather than keeping forwarding classes in the old packages, because forwarders would just keep the duplication alive.

`FaceLandmarkData` still lives under `util.face.model`, and I leave it alone. That probably needs a look later. The model class seems to rename `eyeDistance` to `eyeDist`, so any field access here needs checking too. The real check is that the whole module compiles.